When loading the cached home page data fails with an exception, the cache is deleted, but the model is never marked initialised and no network request is made. The home page can then stay empty or stuck until something else triggers a load. Separately, the failure analytics for the main-data request assume a response always exists, so a request that returns no response at all can crash the reporting. Cache failures should fall back to the network, and a missing response should still be reported.

Right now the cache-init method does its work inside a try block. On success it sets hasInit, logs, calls postReloadAllData to refresh from the cache, and then starts the network request. On any exception the catch block only prints the stack trace and calls deleteCacheData. So hasInit stays false and updateNetData is never called, and the model sits uninitialised with no data. The fix is to set hasInit and call updateNetData in the catch block too, and to skip postReloadAllData there because there is no cached data left to show. I also need to update the ordering comment above so it describes this fallback. One edge case: if the exception is thrown after hasInit is set, or from inside the success-path updateNetData call, the catch path runs those steps again. Setting the flag twice does no harm. A second network request is possible, though, and I should probably check whether updateNetData can tolerate that.

In the error branch of the main-data request, the else clause covers a successful response with no data, and also the case where response is null. That branch reads response.status and response.getMsg() directly, so a null response throws on the worker thread. I keep the "-994" code for the null case and pass null for the status and the message. That needs a look at whether sendFailAnalysis accepts nulls for those parameters. The comment should say that -994 also covers a missing response.

Tests should cover two things. First, an exception during cache parsing should leave hasInit true and still start one network request without calling postReloadAllData. Second, a null response should send a -994 report without throwing.